If a user taps agree on the first-launch consent dialog and then presses back within the launch screen's roughly one-second delay, the app still opens the next screen after the launch screen is gone. Leaving the launch screen should cancel that pending navigation.

The launch screen probably starts a delayed job once consent is given. That job opens the next activity after about a second. Because it is posted to the main looper, it likely outlives LaunchActivity. A back press followed by destroy does not stop it, so the user who just left suddenly sees the main screen. The fix probably belongs in LaunchActivity's teardown: remove the posted callback, or cancel the coroutine or job, in onDestroy or onBackPressed. Adding an "is finishing" guard inside the callback would also work, but cancelling at the source avoids leaking the activity. The production change lives in another file that I still need to check.

The test only covers behaviour. It clears adDataDao so there is no ad path, sets up LaunchActivity, and clicks tvAgree in the shown dialog. Then it presses back, drives the controller through pause, stop and destroy, and idles the main looper for 1100 ms. It asserts that nextStartedActivity is null, which is a new use of assertNull. That pins the case where consent is given and the user leaves immediately.